In the member login screen, a card search that returns no response object crashes instead of behaving like a search with no results. A null response should be treated like an empty result list: clear the results and show the no-member toast.

The search callback in LoginViewModel turns off loading and then reads simpleSearchCardResp.list directly. It pushes that list into searchResults and shows the nw_member_common_no_search_member toast when CollectionUtils2.isEmpty says the list is empty. If the response itself is null, that dereference throws before the observers or the toast run. The existing comment already says empty lists pass through as they are. So the consistent fix is to treat a null response as an empty list at this one spot. I will put the result in a local List<SimpleCardDTO> that falls back to a new ArrayList, which needs the java.util.ArrayList import.

I prefer an empty list over posting null so that observers of searchResults never get null from a missing response. A response whose list field is null still passes null through, the same as before. The isEmpty check probably already handles that case for the toast.

A test should cover three cases. A null response should set searchResults to an empty list and show the toast. A response with an empty list should still toast. A non-empty list should be posted unchanged with no toast.